The NSGA-II and SMS-EMOA runners each carry their own copy of the code that passes "jMetalParam." options to the jMetal algorithm, along with the populationSize and maxEvaluations defaults. These copies can drift apart. Any fix or new default has to be made twice today. Both runners, and any future jMetal runner, should handle these options and defaults identically from one place.

Right now NSGAII_main's execute path gets the property names from vp.opts and walks them. For each key starting with "jMetalParam." it strips the 12-character prefix and calls setInputParameter with vp.opts.getPropertyAs. It then sets populationSize to 100 and maxEvaluations to 25000, but only when those keys are absent, so user values are never overwritten. SMSEMOA_main has a near-identical loop with the same defaults. Both classes extend JMetalAlgorithm, so the natural home is a protected helper there that takes the Algorithm and the ValuePresenter. Pulling it into a static utility elsewhere would also work, but the abstract base already exists for exactly this kind of shared jMetal plumbing. The base class then needs the jmetal.core.Algorithm import, and the two subclasses can drop their Enumeration and Properties imports.

The calling order matters. NSGAII_main keeps building its crossover and mutation parameter maps after the call. SMSEMOA_main still sets offset itself after the helper, since offset is specific to SMS-EMOA. Because the helper also forwards a jMetalParam.offset key, the explicit Double setting after it has to stay in that order. The SMS-EMOA Javadoc should stop repeating the shared behaviour. A test should check that a given jMetalParam value reaches the algorithm unchanged and that the two defaults appear only when their keys are missing.